In the sugar calendar screen, the month pager's page-change listeners pile up. Every resume adds another OnMonthPage listener, and so does each switch back to the month view. Page changes then run the title update more than once. The month pager should keep exactly one title listener however often the screen resumes or the view toggles.

Right now onResume recreates both adapters and calls vp_monthpager.addOnPageChangeListener(new OnMonthPage()) with nothing before it. The branch around line 239 that switches from the week view back to the month view does the same thing after setCurrentItem(500). Neither place removes what an earlier call added. Each resume or toggle therefore adds one more OnMonthPage instance, and every month swipe fires all of them. The title work is repeated, and if the listeners differ in any way they could fight over it.

The simplest fix is to call clearOnPageChangeListeners() just before each add. I could keep one listener in a field and register it only once. But clearing works in both places without tracking state, and it matches the wanted rule of "the last one added wins". One thing needs checking first: whether anything else registers a page-change listener on vp_monthpager. Clearing would drop that listener too. A test should resume the fragment several times, toggle week and month, then swipe the month pager and confirm OnMonthPage runs exactly once per page change.